The auth flow calls the reactive library through cryptic single-letter factory names such as Q for a new subject and g for an error single. The code is hard to read and review. It should use the readable factory names the rest of the codebase is moving to, with no change in behaviour.

Right now AuthFlow builds its stateSubject with bj0.a_2.Q<AuthState>(). When a verification call is refused, it returns p_2.g(MultipleVerificationException()), and the credential path with nothing to act on returns p_2.g(Exception()). The comment already says a refused call leaves the state unchanged and fails only the returned single. The short names hide that intent. Other classes that build subjects and singles, such as FacebookAuthFlow, GoogleAuthFlow, VideoPlayerManager and CompatibilityChecker, are switching to create, createDefault, just, fromObservable, subscribeOn and observeOn. AuthFlow should match them.

So I rename Q to create and g to error and keep the same arguments. The stateSubject.b(AuthFlowLogger(...)) subscription and the chained single-letter operators like .e stay as they are. Renaming every operator at once is a wider sweep than I want here. The type must stay AuthState, and refused calls must keep failing only the returned single without emitting on the subject. A test should check both of these. It also needs a compile check that these names resolve on a_2 and p_2.